The Moshi adapters for Text, Post and Template only parse JSON and never write it, so they do not satisfy JsonAdapter and the module fails to build. The project needs them to compile so templates can be read. Writing these types back to JSON should fail clearly rather than silently.

TextJsonAdapter extends JsonAdapter<Text> and overrides toString to return "GeneratedJsonAdapter(Text)". The parsing side presumably sits in fromJson in the earlier part of the class, but there is no toJson override. JsonAdapter declares toJson(JsonWriter, T?) abstract, so the Kotlin compiler rejects the class for not implementing an abstract member. PostJsonAdapter and TemplateJsonAdapter have the same gap, so all three get the same fix.

I could write a real field-by-field serializer, but the code around these adapters probably only reads templates. A hand-written writer would also need to stay in sync with fromJson. So I override toJson to throw UnsupportedOperationException and add the JsonWriter import. The edge case is that every write path throws, including a null value and Moshi's convenience toJson(value). Any caller that serializes these types still needs checking. A test should confirm that fromJson still parses a sample template and that toJson throws UnsupportedOperationException.